The test helpers that read list rows and a view's visible text are copied across several test helper classes (WO, Sup, Ke). The copies have already drifted: one checks for a null adapter and another does not. Tests should share a single version.

WO holds its own rows and text helpers. rows goes through the adapter, guards against a null adapter, and renders each row through text. text collects the visible TextViews in a tree and joins them with "|". Sup has a near-copy, except its rows has no null-adapter guard, so a list with no adapter would throw there. Sup also carries withText, and Ke has a duplicate withText. All of this is the same logic maintained in several places. I'll put one public copy of rows, text and withText in the shared TestApp utility. I'll keep the null-adapter guard, because an empty result is friendlier than an exception.

In WO I delete the local rows and text. The WO.text(Activity, int) overload stays, because tests still call it. Callers in WorkOrderListsTest, WorkOrderHomeTest, WorkOrderProgressTest and TaskListsTest switch to TestApp.rows, and TaskListsTest needs a TestApp import. Other callers of Sup.text, withText or Ke.withText probably exist and still need a look. I also need to check that the WO imports left unused after the removal are cleaned up. The existing row assertions, which check the "|"-joined strings exactly or by prefix or substring, are enough to confirm the behaviour hasn't changed.